In the quiz mode menu, the field holding the button that opens the song-quiz level list is named `dua` ("two"), which doesn't say what it opens. It should be named after the song mode it launches so the code is easier to follow.

In AllMode, onCreate finds four buttons by ID. One of them, bound to `R.id.tebak_double`, is stored in a field called `dua`. Its click listener starts `Alllevellagu`, the song level list. The name hides that purpose. It probably carries over from a former "double" mode, which the layout ID still suggests. I'll rename the field to `lagu` so it matches the `anime`, `karakter` and `mata` naming and the activity it opens.

I'm leaving the layout ID `tebak_double` alone. Renaming it would mean touching the XML and perhaps other references, which goes beyond a local rename. The field declaration, the findViewById assignment and the setOnClickListener call all have to change together. Behaviour stays identical, and the same activity still launches on top of this screen. Nothing new needs testing beyond checking that it compiles and that tapping the button still opens the song level list.